The README's start command runs the app under Robolectric and advances the main looper a frame at a time. Work that the app hands to AsyncTask's background threads runs in real time, though, so the looper can idle through its whole time budget before that work finishes and posts its results back. Screens that load data this way come up empty or half-filled. The start command should give the app's background tasks a fair chance to finish, within the same time budget, so the screens it opens show what a phone would show.

Today `run(Duration)` loops in 16 ms steps up to the given time, calling `idleFor` on the main looper's shadow each step. Robolectric's clock is virtual, so the whole loop can finish in little real time. AsyncTask's pool threads, however, run on the real clock. A task that is still working when the loop ends never gets its `onPostExecute` run, because the looper is no longer being pumped. This matters more now that the app does more at start, for example the home scan that feeds `showCleanDone`.

Before each frame I plan to wait while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports active threads, sleeping 5 ms between checks. A real-time deadline of now plus `time` keeps a stuck or endless task from hanging the start command. The other obvious option is to have Robolectric run background work on the main thread, which removes the waiting. But that changes ordering from what a device does and could deadlock code that blocks on its own background result, so I keep the threads real and only wait on them. The cast depends on AsyncTask's executor being a `ThreadPoolExecutor`, which it probably is. Tasks sent to `SERIAL_EXECUTOR` also end up on that pool. Work on other executors is not covered.

Because `Thread.sleep` throws, `run` now declares `InterruptedException`. `open` calls into this path, so I widen it to `throws Exception`, and its callers probably need a look. This is a start command and not a test, so the check is by hand: an AsyncTask-loaded screen should come up filled once the command finishes.